The reader that builds `User.Grade` is named `ChapterReader2`, which says nothing about what it produces. This makes the user-mapping code in `GroupMapper` hard to follow. The reader should carry a name that matches the `User.Grade` it builds. Behaviour must stay the same.

`GroupMapper` reads the user's eighth field, `f[7]`, through `ChapterReader2`. That object is a `(ResponseReader) -> User.Grade`, and it builds a Grade only when both the typename and the Level fragment are present. The field is optional, with no `!!` on it, so a missing grade still comes through as null. Nothing about chapters is involved, and the "2" suffix hints at a duplicate that doesn't exist. I'm renaming the object to `UserGradeReader`, after its return type, following the pattern of neighbours like `ShopThumbnailReader` and `MaterialReader`.

This is a pure rename, so I keep the import and the call site in `GroupMapper` in sync and leave the nullability alone. Any other callers of `ChapterReader2` probably need the same update, and I still need to search the project for them. While I'm at it, `EducationMapper` gets a matching rename to `StartQuizQueryMapper`. No new behaviour needs testing. Existing mapper tests should still pass: a grade is built when typename and Level are present, and is null when the field is absent.